On the gift receive ranking screen, a pull-to-refresh that fails leaves the paging offset at zero even though the old list is still shown. A later load-more then fetches the first page again and duplicates entries. After a failed refresh, paging should continue from where it was.

When a refresh starts, the handler sets isRefresh to true and resets skip to 0 before calling viewModel.getGiftReceiveRankList(userId, limit, 0). The reset keeps a later load-more from using the old offset once the list is replaced. If the request fails, though, the error path only calls finishRefresh and the list is never replaced. The rows on screen still match the old offset while skip is 0, so the next load-more asks for data from the start again.

I'll keep the value of skip from just before the refresh in a new field, skipBeforeRefresh, and put it back in the error path when isRefresh is true. I considered not resetting skip until the refresh succeeds, but the comment shows the reset is meant to happen up front, and rolling back only on error is the smaller change. The success path probably sets skip from the new data and needs no change, but I should check that. A test should fail a refresh after a few pages have loaded and then check that the next load-more asks for the old offset, not 0.